When a user taps the incoming call notification, the slider screen opens but the call request carried in the intent is never shown, whether the activity is freshly created or already running. The call request should be surfaced in both cases. The popup listener and auto-start prompt should also be set up when the screen starts, and cleaned up when it is destroyed.

Right now, SliderActivity reads totalMinutes, userName, userMobile and userId out of the intent. In onNewIntent it only logs comingFrom and totalMinutes and defaults comingFrom to an empty string. Nothing ever acts on those call fields, so a tap on the call notification opens the screen and nothing else happens. I want to call IncomingCallRequest whenever totalMinutes is non-null. That check has to go in two places: at the end of the creation path, after the verified-badge handling, and in onNewIntent before super is called. The second matters when the activity is already on the stack. I'm using totalMinutes as the signal because it is the field the notification fills in. A normal launch leaves it null, so those launches show no dialog.

In the same creation path I'll call brForPopUp and showAutoStartDialog. brForPopUp probably registers the field receiver, so onDestroy needs to unregister it, guarded by a null check. Otherwise the receiver leaks. I still need to check whether brForPopUp assigns receiver on every path, and whether anything else unregisters it, since a double unregister throws. A test should check three things. Starting the activity with totalMinutes in the intent shows the request. Starting it without totalMinutes shows nothing. Delivering a new intent to a running instance shows the request too.